In the settings switch card, the "ON" label is drawn in blackPrimary when the switch is checked. It probably reads poorly against the cyan pill. The checked label should use the primary text colour so it stays legible and fits the rest of the settings text.

Inside SettingsSwitchCard, a small pill uses AxisColors.beamCyan as its background when checked and a translucent textMuted (alpha 0.42f) when unchecked. The "ON"/"OFF" Text next to it picks AxisColors.blackPrimary when checked and AxisColors.textMuted when not. Black is probably the wrong tone for this label against the card and cyan pill. I want the checked state on AxisColors.textPrimary, the normal foreground colour, while the unchecked branch keeps textMuted. That choice is cleaner than adding a new palette entry or restyling the pill. Font size, weight and family stay as they are.

The comment above the Text still names blackPrimary, so I am updating it to say textPrimary and keeping it accurate. Other switch-like components may use blackPrimary the same way and still need a look. A UI or screenshot test should check that the checked label renders in textPrimary and the unchecked label stays textMuted.